After the VIP info data reloads, the level pages in the ViewPager keep showing fragments made from the old list, so a user can see stale rights. Each page should be rebuilt whenever new data arrives, and the VIP info activity test must still find the current level's page.

VipInfoAdapter's setData clears the list and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so it probably uses the FragmentStateAdapter defaults, which key each fragment by its position. Refreshing data keeps the same positions, so the fragments already attached are reused and never see the new list. I plan to keep a generation counter and bump it in setData. getItemId will put the generation in the upper 32 bits and the position in the lower bits. containsItem will accept an id only if its generation is the current one and its position is below dataList.size, so fragments from an old load are dropped and recreated.

This changes the fragment tag. The test looks it up as "f$page", and that only works while the id equals the position. The test must instead ask the adapter for getItemId(currentItem) and look for "f$id". With that, it still checks that the current level's page lists its two rights rows.